Every BaseDialog subclass names its two button callbacks differently: onStart/onFinish, onCancel/onConfirm, onRefresh/onClose, prepare/finishHost, and others. Reading or wiring these dialogs is confusing. Each dialog should expose the same pair of hooks, named for the left and right buttons, with today's behavior kept.

In this loader, onStart lazily creates a ListLoader for EFShopwithdrawDetailActivity and attaches a WithdrawDetailAttachListener, and onFinish finishes the activity. The names read like lifecycle methods. That is odd and probably misleading, because onStart is a well-known name elsewhere in Android and here it has nothing to do with starting. Other subclasses are no better: across the project the same two button slots go by onCancel, onConfirm, onTick, onRelease, onBack, onDestroy and more. I'm settling on onLeftClick and onRightClick everywhere. They describe which button fires each hook, not what some particular subclass happens to do. That is why I'm not picking one of the existing pairs as the standard.

Here the loader setup moves to onRightClick and activity.finish() moves to onLeftClick, with both bodies unchanged. The other subclasses have to be mapped with care. The finish() body always goes to onLeftClick, even in classes like AboutActivityFinisher where it currently sits in onCancel. BaseDialog's abstract declarations and its click dispatch probably have to change along with these. I still need to check that dispatch so left and right really call the intended hook. A test should check that a left click finishes the activity and that a right click here installs the loader only once.